The monster base class still reads its profiler section names and its saved-data keys from the old general-purpose shared string table. That table is being broken up into smaller, purpose-specific tables, and the other entity, block and command classes are moving off it. This class has to follow, or it stops compiling once the old table is gone. After the move, the profiler sections, the persistence, alert, drop-chance, leash and flag keys, and the read/write round trip must behave exactly as they do now, so existing saved monsters still load.

Right now AbstractMonster pulls most of the strings it needs for three jobs from StringPool.strings, using bitwise-masked index expressions. The first job is the profiler section in tickSpawnTimer. The second is the nested profiler sections around the AI update: the despawn counter, moveControl.clear, the target and goal selectors, the path navigator, onSpawnHook, then lookControl, mobTracker and motionController. The third is the NBT keys that writeAdditional and readAdditional use for the persistent flag, the alerted flag, the drop-chance list, the leashed flag, the leash compound and the stayed/flagged boolean. A few strings in the same methods already come from other tables: ColorStrings for the inner look section, Lang for the leash position keys, and Captions for the equipment list. Those already point where they should.

The need comes from the StringPool split. Elsewhere its uses are being sent to different homes. CropBlock5 and ComponentCommand go to ClassNameTable. Cow's sound names go to StringTable.entries. AbstractHostileMob's sounds go to Labels. Every StringPool access in this file belongs to the group that is moving to ClassNameTable.strings. So the job here is to repoint each StringPool.strings access at ClassNameTable.strings and leave the index expressions exactly as they are.

I keep the indices unchanged, not recomputing them, because the other migrated classes do the same. That probably means ClassNameTable keeps the same slots that StringPool used for these entries. I still need to confirm that for each index used here, not assume it. One alternative would be pointing these accesses at Labels or StringTable, which also receive former StringPool entries elsewhere. That would be wrong unless those tables hold the same strings at the same positions, and nothing suggests they do. Another alternative is writing plain literals. That would break with the table-driven style the rest of the class still uses for Lang, Captions and ColorStrings, so I won't do it. The ColorStrings, Lang and Captions references stay untouched.

The NBT keys are the sensitive part. If any resolved key string changes, saved monsters quietly lose their persistence, alerted or leash state. The reason is that readAdditional only calls setPersistent when the key is present with type 1. It only reads drop chances when a type 9 list is present, and then reads its elements as type 5 floats. It only takes the leash compound, type 10, when leashed is true. A wrong key would not throw. It would just fall back to defaults, and that is why this needs care. The profiler names matter less, but each startSection still has to pair with its endSection or endStartSection the way it does now. I am not moving any of those calls, only changing which table they read from.

Beyond this file, every remaining StringPool reference in the project has to be moved before the old table can go away. Each call site has to land in the right new table, and some of those are not visible from here. After the edit I will search for StringPool to make sure no use is left behind in this class.

A test should check that every index this class uses resolves to the same string in ClassNameTable as it did in StringPool. It should also save a monster that is persistent, alerted, leashed and flagged, with non-default drop chances, then load it back and confirm each field comes through the round trip. A third check should confirm that a tag missing the persistence key leaves the persistent state as it was.